The WebViewRenderer code is hard to follow because of vague names and a repeated literal. The fallback for a missing load time repeats 4000 instead of using the target duration. The local holding each resource's URL and the parameter of the static getWebView accessor have names that hide what they mean. Names should say what they hold, with no change in behaviour.

In WebViewRenderer, timeElapsedSinceLoad falls back to the literal 4000L when lastLoadTime is null, and targetTimeElapsed already holds that same value. So when nothing has loaded yet, the elapsed time is meant to count as exactly the target. Using targetTimeElapsed as the fallback states that intent and keeps the two values from drifting apart if someone later changes the target. In the injection loop, the local is called savedResourceText, but it holds the external-form URL of each resource and is passed to injectScriptUrl, so resourceUrl is the honest name. The static getWebView takes a parameter named vw, which reads better as renderer.

All of these are local renames or the swap of an equal value, so behaviour stays the same. The public getWebView keeps its signature apart from the parameter name, so callers don't change. A test should pin down the path where lastLoadTime is null: the elapsed time must still equal the target. It should also check that each entry in resourceUrls is still injected with its URL and data key.